The bottom navigation test only covers a user who has already signed in with a full account and whose folders have loaded before Saved is tapped. A new user who opens the app and taps Saved first is signed in as a guest with a default folder, and nothing checks that path. The test should begin as that new user, reach Saved through the guest sign-in, and still show that every tab opens its own screen, marks its own tab, and closes the previous screen when you leave it.

At present the navigation test calls launchAndSignIn, which signs in as a full account, Jane. It then waits for FolderManager to report folders before it walks the tabs Saved, Discover and Profile. For each tab it takes shadowOf(screen).nextStartedActivity and passes that straight to Robolectric.buildActivity with the class it expects. It never checks which activity the intent actually named. So if a tab started the wrong screen, or started nothing, the failure would show up only indirectly, if at all.

I want the test to follow the new-user path. I'll use launchApp in place of launchAndSignIn and tap R.id.saved on home. That tap should sign the user in as a guest, who has the default folder, and once folders exist Saved can open. Then I wait on FolderManager.hasFolders as before. Keeping the same wait matters, because the guest sign-in is asynchronous against the stub server. This first tap probably also leaves a started intent behind. I should check that this doesn't upset the first iteration of the loop, which reads nextStartedActivity after clicking Saved again. The assertion that only R.id.home is marked on home still holds after that first tap.

Inside the loop I'll store the intent and assert that its component className equals the expected page's name before building the activity. The test then pins down three things for each tab: the right screen opens, it marks only its own tab, and the previous screen is finishing unless it was home. The class doc comment should say that Saved works for a guest too. The related save-prompt test is moving to launchApp and a guest-via-Saved flow in the same way, so both tests exercise the same entry point.